A private field in MemoryMapRegion, the minimum memory region block size in MAUs, is named with a leading capital letter. Java convention and the rest of the class use lowerCamelCase for fields, so the name reads like a constant or a type. That makes the line-alignment code harder to read and review. The field should follow the same naming style as its neighbours, such as targetInfo and memoryMapsNeedToBeAlignedToLinesOfMemory. Behaviour, including the 256 default and the line start and end calculations, must not change.

MemoryMapRegion keeps a private long, MinimumMemoryRegionBlockSizeInMaus, with a default of 256. getStartAddressOfLineContainingAdrs and getEndAddressOfLineContainingAdrs use it. Each wraps the value with UBigInt64.valueOf to get a line length, builds a mask that clears the low bits, and then returns either the masked address or the masked address plus lineLength minus one. The only problem is the field's name. The capital letter breaks Java field convention and clashes with the other fields declared next to it.

I am doing a plain rename to minimumMemoryRegionBlockSizeInMaus. I am not turning the field into a static final constant. The comment calls 256 a default, so the value is probably meant to be set per instance, and making it final could break whatever assigns it. I will update every reference in the class, including the comment in getStartAddressOfLineContainingAdrs, which says the mask only works for power-of-two sizes. That power-of-two caveat stays as it is, because this change is about the name, not the arithmetic. The field is private, so nothing outside the class can reference it directly. No other files are changing at the same time, but I still need to check for setters, getters, or reflection-based configuration that rely on the old name before I call the rename purely local.

A test should fix the current behaviour in place. With the default of 256, getStartAddressOfLineContainingAdrs(0x1234) should return 0x1200 and getEndAddressOfLineContainingAdrs(0x1234) should return 0x12FF, which are the values the comments give. Addresses already on a line boundary, such as 0x1200 and 0x12FF, should map to themselves for the start and end respectively.